The background service that posts reminders five minutes before meetings and prayer times is hard to read and maintain. Its locals have meaningless or misspelled names such as val, val2, val3, fff, first, dayssss, fgg, tg and maghrab. Each prayer block also builds two strings that are never used. I want the service to read clearly, using the same naming as the other scheduling code that is being tidied. Its behaviour must stay exactly the same: reminders fire at the same moments, and no stored preference keys change.

Right now the service's timer tick reads five prayer start times from preferences, loads the stored meeting rows, and checks each qualifying entry. An entry qualifies when its date equals today or its day list contains today's name. For each one it compares the current time of day with the start minus five minutes. Both values are built with java.sql.Time on the same base, so the comparison is on time of day only. The logic is fine, but the names hide what the code is doing. val is a row count. fff is the meeting list. first is the start time with ":00" added. dayssss and fgg are the row's date and its comma-separated days. val2 and val3 are the current and reminder millis, and tg is the reminder Time. maghrab is a misspelling of Maghrib, which the sibling receivers already spell maghribstart_long.

This is a pure rename and dead-code cleanup, so I am choosing names that say what each value is: count, meetings, starttime, meetingdate, meetingdays, currentMillis, reminderMillis, reminderTime and maghrib. These fit the direction of the related receivers and alarm service, where calllog becomes prefs and date_x becomes meetingdate. I could pull the five near-identical prayer blocks into a helper. That is a larger structural change, though, and the point here is readability with zero behavioural risk, so I keep the blocks in place and only fix their names.

Two small simplifications come with the rename. The String.valueOf wrapped around cn.getstarttime()+":00" does nothing, because the concatenation already gives a String. It also gives the same text when the getter returns null, so dropping the wrapper changes nothing. The result and result2 strings built with Integer.toString from the hours and minutes are never read, and those calls have no side effects, so I delete them in every prayer block.

I have to keep the preference keys exactly as they are. The local becomes maghrib, but it is still read from "mstart", as the others are still read from "fstart", "dstart", "astart" and "istart". Renaming a key would silently drop users' saved settings. The comment that explains why val2 lines up with val3 refers to those names directly, so I rewrite it in terms of currentMillis and reminderMillis so it does not point at identifiers that no longer exist. The log messages keep their literal text and only pick up the new variable names, so the output looks the same. Every condition and every Calendar and Time call stays as it is, including the combined date-or-days test and the equality check on millis.

Each prayer block declares its own locals inside its try, so reusing currentMillis, reminderMillis and reminderTime in each block does not collide. The meeting loop declares the same names in its own scope too. I still need to search the whole method for any leftover use of the old names so the compile is clean. I should also check whether anything else refers to these locals, which is unlikely since they are method-local.

A test should confirm that behaviour is unchanged. A meeting stored as "14:30" on today's date, or with today's day name in its list, should still produce a reminder at 14:25:00 and at no other second. A prayer start stored as "HH:mm:ss" should still trigger five minutes early, and one missing the seconds should still be skipped for that tick. Clearing all prayer starts with no stored rows should still cancel the timer and stop the service.